When a JTNet card receipt is opened from the payment list, the supply value and VAT are sometimes off by one won. For a 33,000 won payment the receipt shows 29,999 supply and 3,001 VAT, when it should show 30,000 and 3,000. The same wrong split can appear in the approval and cancellation requests. Receipts, approvals and cancellations should all split a VAT-inclusive total exactly, so that clean totals give clean figures and the three always agree. This matters because merchants and customers check these numbers against their books.

Today JTNetPayToolsClass works out the supply value as (long)((double)total / 1.1d) and sets VAT to the remainder. It does this in three places: the approval XML, the receipt URL built from getMoneySum, and the cancel path. 1.1 has no exact binary form, so 33000 / 1.1 comes out a hair under 30000, and the cast truncates it to 29999. The intent stated in the comments is a truncating split where supply plus VAT always equals the total. Only the floating-point step breaks that.

The fix I'm choosing is integer arithmetic: total * 10L / 11L. It truncates the same way, so 10000 still gives 9090 and 910 and the documented examples hold. It is exact for every amount, and long multiplication by 10 will not overflow at realistic card totals. Rounding the double, or adding an epsilon before the cast, would only move the edge case somewhere else. All three call sites have to change together, because the comments require cancellation and receipt figures to match the approval exactly. While I'm in the receipt URL, the merchant name, address, representative and phone fields are concatenated raw. Korean text or spaces there can break the query string, so I'll URL-encode them as UTF-8.

The test should go through the real UI. It inserts a store with jtnet as the default VAN, a call, and a JTNetCardHistory row of 33000. It opens JTNetPayListActivity from the main screen and taps the receipt button on the only row. It then captures the started intent whose data host is "receipt" and asserts that splpc/vat reads "30000/3000". That amount is exactly the case the double division gets wrong.